Brick mode plays the whole stage table as one run, with no levels. Adventure mode, by contrast, is split into levels of two stages each. Brick mode should use the same level structure. A run should start on the level's own pair of stages, and when that pair is cleared the next level should begin straight away, with no picture screen in between. The run should end only after the last level. Right now brick mode runs through every stage in one go and never advances a level index, so it has no sense of progression.

Today `loadLevel` picks its stage range from `DCWall.gameType == 1` alone. Adventure mode (type 1) starts at `DCWall.stageOffset` and loads `LEVEL_STAGES` stages. Every other mode, including brick mode (type 2), starts at 0 and loads `stageData.length` stages. Brick mode already has its own handling: it skips the last entry of each stage, because that entry is the player and brick mode has none. So the missing piece is only the range selection. I'll put "adventure or brick mode" into a single boolean and use it for both `first` and `stageCount`. The player skip stays keyed to type 2, which keeps it separate from the level logic.

I could have added a separate brick-level size or level count. The stage table is the same, though, and `LEVELS` and `LEVEL_STAGES` already describe how it is cut into levels, so sharing them is simpler. I'll update their comments to say they cover both modes. Reuse only works if `DCWall.stageOffset` is set correctly for brick mode when a level starts. Presumably `startLevel` derives it from `levelIndex`, but I should check that for gameType 2 rather than assume it. In `DCWall.levelDone`, brick mode also needs its own branch. When `levelIndex + 1 < LEVELS`, it should increment `levelIndex` and call `startLevel` directly, skipping screen 24, which is the adventure picture. Otherwise it should fall through to `endRun`.

For testing, the stage-clearing helpers should move out of `LevelTest` into `Harness`, so the purchase test that enters brick mode can use them. That test should clear stage 0 through to stage 1 and then clear stage 1. After that it should wait until the stage leaves 1, and then assert that `DCWall.levelIndex` is 1. This pins down that brick mode now ends after two stages and moves on to a second level instead of continuing through the whole table.